CreateSegmentFunction is meant to be the shared reference to the semaphore's createSegment, but it names BufferConfig as the declaring owner and reads BufferConfig.SEGMENT_SIZE. That points at the wrong class. The reference metadata and the segment-size read should both point at the class that actually declares createSegment and the semaphore segment size, so the reference describes the right function.

Today the INSTANCE reference is built with BufferConfig.class as its owner and with the name "createSegment" and the signature createSegment(JLkotlinx/coroutines/sync/SemaphoreSegment;)Lkotlinx/coroutines/sync/SemaphoreSegment;. invoke also reads BufferConfig.SEGMENT_SIZE into a local that it never uses. The function being referenced is the semaphore's createSegment, which op6 declares as kotlinx's SemaphoreKt, so the owner is wrong. Anything that reflects on the owner would be misled. I point the owner at op6.class, read op6.f as the segment size, and update the doc comment to say which class op6 is.

The behaviour of invoke stays the same. It still unboxes the long id, casts the previous segment, and returns new SemaphoreSegment(id, prev, 0). The name, signature, arity 2 and flag 1 stay unchanged. The local i stays unused. I keep the read so that touching op6.f still initialises the class, as BufferConfig was touched before. BufferConfig may still have other users, and that needs a look before anything there is dropped. Related singletons, such as the k11 and ComposableLambda holders, are moving to properly named empty-content lambdas in the same pass. A test should check that INSTANCE reports op6 as owner with that exact signature, and that invoke returns a segment with the given id and previous segment.